Image loading across the app goes through several separate ImageLoader objects, imported from helper, util, image and app.image. Each exposes its own method names, such as loadImage, loadBackground, loadCover and loadCoverImage. The same job, putting a URL into an ImageView, is spelled differently from screen to screen, and nobody can tell which loader a new screen should use. We want one ImageLoader that every screen imports from the project's own utils package, with a single plain load call for ordinary images. Rounded images should keep their dedicated rounded call.

Right now HomeFragment imports helper.ImageLoader. It calls loadImage for the solar-term header and the description image, loadBackground for the share card's background, loadCover for the course cover in bindStage, and loadRounded for the "yi" background with a dp_17 radius. Other screens reach different objects for the same work. The order adapters and CourseIntroFragment use image.ImageLoader. SchoolFragment and one activity use util.ImageLoader. CourseBoughtDetailActivity uses helper.ImageLoader, and the school course adapters use app.image.ImageLoader. SchoolFragment even adds a fifth name, loadCoverImage. The cause is plain duplication: each module grew its own wrapper, so call sites split on both the import and the method name.

I'm pointing every file at com.share.healthyproject.utils.ImageLoader and collapsing the plain variants into load(view, url). A per-file shim that forwards the old names would keep the confusion alive. Keeping loadCover or loadBackground as aliases would only add noise, unless they really behave differently. That needs a look before I delete them. If loadBackground sets a view background rather than the image source, imgHeaderBg on the share card could render differently. If loadCover applied a crop or placeholder, the course cover might change too. I keep loadRounded as its own call, because the radius is real behaviour and HomeFragment passes it at two sites. The unified loader has to offer loadRounded with the same (view, url, radius) shape.

Edge cases: wx.jieQiUrl, yiUrl and wordUrl, and stage.fCoverPicUrl, may be null or empty. load has to accept nullable strings the way the old loaders did, without throwing. CourseIntroFragment wraps its call in try/catch and falls back to loadBitmapInBackground, so whether the new load throws or fails silently decides whether that fallback ever runs. That is worth confirming. The Fresco simpleDraweeView.setImageURI call in HomeFragment is separate and stays as it is.

Every caller of the four old loaders has to move over: the adapters, fragments and activities, plus the other files I still need to sweep. Only after that can the old objects be deleted. Tests should pin down that load with a valid URL fills the view, that a null or empty URL leaves it harmlessly unset, and that loadRounded still applies the given radius. A compile of the whole project will catch any call site that still uses a removed name.